When two outgoing calls are created at around the same time, or when one creation times out and its background work finishes late, a caller can get back a call object meant for a different request, or a stale one. Each request to create an outgoing call should return only the call built for that request, or fail with the usual "call could not be created" error.

Right now createOutgoingCall hands work to threadDispatcher, waits on a CountDownLatch for up to 10000 ms, and then reads the result from the instance field tmpOutgoingCall, clearing it after the read. The class keeps a static instance and a private constructor, so it is probably a singleton, which means every caller shares that one field. Two overlapping creations can overwrite each other's result. A request whose task throws, or runs past the timeout, leaves the slot empty and raises 4011. But its task can still finish later and write into the slot, and the next unrelated creation then returns that leftover call. The comment saying the slot is "cleared after each read" only covers the simple sequential case.

I will give each invocation its own one-element holder array that the Runnable captures. The result then belongs to the request that started it, and a late write goes into an array nobody reads any more. Adding synchronization or making the field volatile would not fix this, because the slot is still shared. Serialising all creations would hide the overlap but would also block callers for up to the timeout. The latch already orders the write before a successful await. The null check and the 4011 error for timeout or interruption stay as they are. Tests should check that two concurrent creations each get their own object, and that a creation that timed out does not leak its late result into the next one.